When the same dialog is registered twice under one name with the dialog registry, unregistering that name does not fully stop the registry from following it. Showing the dialog afterwards can still change the linked action's state. One unregister should always detach the dialog completely, however many times it was registered.

The registry links a dialog, keyed by a class name passed to register, to an action, so the action reflects whether the dialog is active. I suspect each call to register attaches fresh tracking to the dialog without checking whether it is already attached. If so, registering the same JDialog twice leaves two hooks on it, and unregister drops only one. The leftover hook keeps updating the action after the name has been released. I need to confirm this in the register and unregister code. I would rather make a repeated registration of the same dialog idempotent than count references. Callers treat unregister as final, and a count would make one unregister per register a hidden rule. Registering a different dialog under a name that is already in use should still replace the old one, and the old one's tracking should be detached too.

The test registers an action, registers the same JDialog twice, and unregisters once. It then shows the dialog through the existing setVisible helper and expects Boolean.FALSE, which I read as the action no longer being driven by the dialog. It disposes the dialog at the end, as the neighbouring tests do.